The item-click handler in SetDeviceStateActivity and the two parameter-loading callbacks are harder to read than they should be. The click listener uses cryptic abbreviations for the adapter, position and result intent. Both onSuccess handlers declare a JSONObject as null outside the try block and assign it inside, even though it is never used outside. I want this tidied so the names say what they hold and each variable lives only where it is used. Nothing the user sees should change: the same bean fields, extras, result codes and list updates.

The click listener on mRvStatus now takes the adapter as "ada" and the index as "pos", and builds its reply in an Intent named "inn". It pulls the ParameterBean at that index and stamps it with device_icon, mUuid and mDevice_name. It puts the bean into a Bundle under "bean" and attaches that to the intent. It calls setResult with RESULT_CODE_RESULT when mType equals "result" and with RESULT_CODE_PARAMETERRES otherwise, then finishes. The logic is fine. The names just make readers stop and decode them, and "inn" is easy to misread.

I'll rename these to adapter, position and intent, matching the names the OnItemChildClickListener callback usually uses. I'm only renaming parameters and a local, so the override signature still matches and no caller is affected. I need to check that "adapter" and "intent" don't shadow anything that matters inside the anonymous class. There is probably a field named mAdapter, which the different name keeps apart. Any activity field or inherited member named intent or adapter still needs a look.

In the okGoGetParametersReq and okGoGetParametersRes callbacks, jsonObject is set to null before the try block and only used inside it. I'll move the declaration into the try so it is assigned once, with no dead null initial value. The catch block only logs, so nothing there reads jsonObject. Scoping it tighter changes nothing at run time. A body with no "parameters" key still leaves mParameterList and the adapter as they were. Malformed JSON is still only logged. I'm not touching the mType null handling; the comment already says it must be non-null there.

Since behaviour is meant to be the same, a test should confirm that tapping an item still returns an intent whose "bean" Parcelable has the device icon, uuid and name set. It should also check that the result code is RESULT_CODE_RESULT for type "result" and RESULT_CODE_PARAMETERRES for any other type. For the loaders, a response with "parameters" should fill the adapter, a response without that key should leave the list unchanged, and invalid JSON should not crash.